The product-list call for API 52 (id 10052) uses parameter names such as level, range, sortMin and sortMax. These do not match what the request defines for that id: a price range and sorting by trade, price and score. Callers get misled about what they are passing. The method's parameters should say what each position actually means.

Today getGoodBriefList2 takes offset, pageSize, typeId, level, range, sortTrade, sortMin, sortMax and name. It URL-encodes name when it is non-empty. It then passes everything in that order to requestNet under id 10052, turning each string except name into text with + "". The comment says it mirrors getGoodBriefList with sortTrade in place of sortTime. The wire order is fine. The problem is the names: the request definition for 10052 treats these slots as beginPrice, endPrice, sortTrade, sortPrice and sortScore. So anyone reading level or sortMin fills them with the wrong values.

I will only rename the parameters and fix the comment, and keep the count, types and order. This leaves the request, and every existing caller that passes arguments by position, unchanged. Reordering the arguments to match some other layout would silently break callers, so I won't do that. Callers may still pass values based on the old meanings, so they probably need a look. A test should confirm that requestNet still receives each argument in the same slot, and that name is encoded as before.